The generated GraphQL adapters, FeaturedImageAdapter among them, are written against unclear identifiers such as a_2, c_2, t_2, e_2, f_2 and i3.a_2.t, with methods named b, j, T and i, instead of the Apollo runtime's public adapter API. That makes them hard to read and maintain, and ties them to names the library does not publish. They should use the public Apollo adapter API while parsing and writing FeaturedImage exactly as they do now.

FeaturedImageAdapter implements a_2<FeaturedImage>. Its b method loops while reader.T(keys) returns 0 and reads each node through c_2.c(MediaItemAdapter, false), so a repeated node keeps the last value. If a node was read, it returns FeaturedImage(node). Otherwise it calls i3.a_2.t(reader, "node") and then throws NullPointerException. Its j method writes the name "node" and delegates to the same wrapped MediaItemAdapter. The logic is sound. The problem is that every name it relies on is unclear. I map each one onto the public API: a_2 becomes Adapter, b and j become fromJson and toJson, T becomes selectName, i becomes name, c_2.c(x, false) becomes x.obj(false), and i3.a_2.t becomes missingField. I keep the control flow and the trailing throw as they are, so this stays a pure renaming.

I could keep the old names behind import aliases instead. I won't, because PostAdapter, AuthorAdapter, EdgeAdapter and FeaturedImageAdapter2 move to the same public API together. PostAdapter now wraps this adapter with FeaturedImageAdapter.obj(false).nullable(), so this adapter has to be a real Adapter<FeaturedImage>. MediaItemAdapter also needs to implement Adapter for obj(false) to resolve, and I still need to check that. A test should pin down three things: a round trip through toJson and fromJson keeps the node, a missing node fails through missingField, and a repeated node key keeps the last value read.